On the monitor's shutter panel, the Auto/Manual row does not change the camera's shutter mode. Tapping it should switch the camera between Auto and its step mode. The row should stay dimmed while the camera cannot change that setting, so users never toggle a mode the camera ignores.

The presenter, MonitorController, can already start exposure tasks through presenter.exposureController2. Nothing on it lets the layout ask the camera to change the shutter mode setting. The layout's shutter panel will soon set up the mode row with a callback and call presenter.setShutterModeSetting(auto) when the user picks a mode other than the current one. So the presenter interface gets that method, and this class has to implement it. I build a control task from exposureController2.manager.newControlTask(), set controlType to 12 for the shutter mode status, and send either ShutterModeType.Auto or ShutterModeType.SpeedStep as the string value. I am not adding a separate Manual type. The row's Manual stands for the camera's step mode, and SpeedStep is probably the right member, but I still need to check which step types the camera accepts.

The layout's callback skips the call when the reported index already matches shutterData.mode, so this method does not need its own duplicate check. A test should tap the row and assert that the camera's shutter mode setting changes. It should also check that a wheel pick on the shutter panel leaves the wheel open, since the showShutterPanel signature change is bundled in.